After the watering car view is detached from its window and then attached again (for example in a recycled list or after a fragment transition), its delayed animation steps no longer run. The view stays stuck instead of continuing its sequence. Re-attached views should behave like fresh ones.

Right now onDetachedFromWindow ends the Lottie animation on getCarLottie() and then calls dispose() on the view's disposables. Each delayed step is an Observable.timer posted to the main thread and added to view.disposables. The existing comment describes this: once the composite is disposed, RxJava disposes anything added later right away. That is fine for a view that is thrown away after detach. It is wrong for a view that gets attached again, because every timer it schedules after that is killed as soon as it is added, and the state machine never advances.

The fix is to call clear() instead of dispose(). clear() still cancels every pending timer on detach, so no stale callback fires while the view is off-window. It leaves the composite usable, so timers added after re-attach run normally. I also need to rewrite the comment next to the add call. I could have created a fresh CompositeDisposable in onAttachedToWindow, but the field may be final and clear() is simpler. One case to keep in mind: a timer scheduled while the view is detached will now run. That probably needs a look in callers such as resetToIdle. A test should detach the view, re-attach it, schedule a delayed action, and check that it fires. It should also check that a timer still pending at detach never fires.